When a guest hits something that needs an account, like a premium plan on a product's details, or a sign-in prompt in the player overlay, the router has no sign-in page to open. The app should open a real sign-in screen so the guest can sign in and carry on.

Right now the application's page-to-activity map has entries for Page.MOVIE_DETAILS_STUB, Page.SERIAL_DETAILS_STUB, Page.TRAILER and others, but none for Page.SIGN_IN. So a sign-in request has no screen behind it. The product details test shows how sign-in was reached until now: it listened for a local broadcast with the Page.SIGN_IN action. That tells me nothing in the app actually opened a page for it.

I'm adding a small SignInActivity that builds SignInPresenter with the phone from RouterImpl.PHONE and SignInView. Then I register it under Page.SIGN_IN, so the router starts it the same way it starts the other pages. I'm not adding a special case in the router. The product details test should expect a started SignInActivity instead of a broadcast. A new test should pin down the rest: the guest from the player overlay signs in, the page's messages for an empty field and a refused password, the phone passed into the login field, and the movie playing afterwards.